The payment method screen tests open the screen with an order that the order summary test assembles by hand. It calls the repository directly and fills the intent extras itself, with an invented plan and delivery address. That order may not match what the app really hands to the order summary. For example, it carries an empty otpOnboarding instead of the code that was texted. We want the payment tests to start from the order the real onboarding screens produce, up to and including the delivery details. Then they exercise the payment screen with realistic input, and a change to the earlier screens can't leave them testing stale data.

Today all three tests in PaymentMethodActivityTest build their order with OrderSummaryActivityTest.orderIntent(). That helper pulls the app config into prefs and registers and initialises through ContentRepo. It reserves a number and posts the EID eligibility itself with a hard-coded PlanInfo and DeliveryInfo. It then packs extras like PLAN_INFO, deliveryInfo and an empty otpOnboarding into an OrderSummaryActivity intent. None of that goes through the screens, so the payment tests rest on a guess at what the summary receives.

DeliveryInformationActivityTest already drives the real flow. It opens the ID details, walks the map step, the address, city, alternate number and e-mail, and confirms the OTP. It then catches the intent started for OrderSummaryActivity and checks that otpOnboarding equals the texted code. I'll turn that body into a public static orderSummary(StandInBackend backend) that returns the caught intent. The existing test will call it and keep its assertions on the eligibility request. The payment tests pass their own backend to it. I prefer this to keeping orderIntent() and patching its extras, because a second hand-built order would drift again. OrderSummaryActivityTest will switch to the same helper and drop orderIntent(). That leaves no caller, so my import of OrderSummaryActivityTest here becomes an import of DeliveryInformationActivityTest.

The delivery flow's opener goes through Screens.idDetails, which today always taps Skip on the plans. A real order should carry a plan, so idDetails gains a first argument naming the word tapped, "Skip" or "Buy". The delivery helper uses "Buy", and the EID and ceased-account tests pass "Skip". The cash-on-delivery test still zeroes the SIM and membership prices. Probably worth a look that prices from the bought plan don't change that.